Several activities, including the emotions screen, spell every resource reference with a hard-coded package prefix (dorsaren.midjete.R) instead of the plain R class that the rest of an Android module normally uses. This ties the screens to one particular package name. If the app's namespace is renamed or the code moves, these screens stop compiling, and reviewers have to read past the long prefix. The emotions screen should refer to its layout, strings and view ids the ordinary way while behaving exactly as it does today: same layout, same error toast, same banner handling and same results.

Today the emotions activity reaches every resource through the fully qualified class: the activity_emotions layout, the errorTryAgainText string in the failed-inflate toast, and the ids BannerHolder, bg_image and emotions_recyclerView. BannerHolder is looked up in onCreate, again in the fallback branch of the banner code and again in onResume when the field is null. Every one of these lookups names the package explicitly. Nothing is wrong at runtime. The problem is that the source repeats the package name in seven places, so any change to the module's namespace means touching all of them.

The fix is to drop the prefix and write R.layout, R.string and R.id directly. For that to compile, a bare R in this file has to resolve to the same generated class. That is probably the case already, either because the activity sits in the package that owns R or because it imports it, but I still need to check the package declaration and imports. If neither holds, I need to add an import rather than bring the prefix back. I also considered leaving the qualified names in place and only fixing them if a rename actually happens. That leaves the trap set for the next person, so the cleaner path is to make the file match normal Android style.

Nothing in the logic changes. setResult(-1) still runs before the layout is inflated, so the back key and a failed inflate both still report -1. The inflate failure still shows the toast and finishes. The bg_ drawable lookup through getIdentifier and the null checks on WebelinxAdManager.getInstance() stay as they are. The only risk is a different R class with overlapping names shadowing the intended one. Using the wrong class would probably still compile but could inflate the wrong layout or fail a lookup, which is why the import check matters.

The same cleanup belongs in the sibling screens that use the same prefix. FontPickerActivity and ColorPickerActivity carry it in their layouts, toast strings, background and banner lookups and picker views, and ColorPickerActivity's onClick switches on R.id.saveButton. That switch needs the ids to stay compile-time constants, which I should confirm after the change. A check should pin down that the project builds, that the emotions screen still inflates with its background and two-column grid, that the banner attaches in onCreate and in onResume, and that leaving without a choice still returns -1.